The operator "add need" screen cannot be opened the way the app's other screens are. It has no route registration, so navigating to it by path does nothing. The class is also out of step with the APIs it uses. It reads the find-method options and wires the three photo pickers in a form that no longer matches `NeedsVM` and the image-upload view. Newer screens, such as the need detail and the device and goods add pages, already use the current forms. I want this screen reachable by its route and built on the same calls, so operators can create needs again.

Right now `OperatorAddNeedActivity` is a plain class with no ARouter annotation, even though it imports `RouteManager`. That means any navigation by path to the add-need page has nothing to resolve to. In `initData` it passes `mViewModel.findMethod` to `initFindMethod`. It then assigns a lambda to `imageUploadListener` on the machine-photo, exploration-photo and construction-drawing views. The detail screen calls `mViewModel.getFindMethod().getOrNull(e.findBy)`, and the device and goods add screens call `setImageUploadListener { … }`. So `NeedsVM` probably exposes the options through a function, and the upload view probably takes its listener through a setter rather than a settable property. This screen's current form likely no longer compiles.

The fix is to annotate the class with `@Route` using the operator-add-needs path under `RoutePath.Mine`. I would also switch to `getFindMethod()` and `setImageUploadListener` in all three photo sections. I could add a `findMethod` property back onto `NeedsVM`, or a property on the view, to keep this file untouched. That would leave two ways to reach the same data, and the screens would drift apart again. Matching what the detail and add screens already do is simpler.

A few details need care. The comment in `initData` says the find-method adapter must exist before any click reaches `tv_commit`, which reads `mFindMethodAdapter` with `!!`. The call order therefore stays the same, with only the accessor changing. The index the operator picks here is what the detail screen later looks up with `getOrNull`. Both screens must read the same list from `getFindMethod()` so that a stored index maps back to the same label. Each photo section keeps its `initAdapter(3, 3)` call and its permission prompt, so only the way the listener is attached changes.

Other things still need a look. `RoutePath.Mine` must define the operator-add-needs constant. Whatever entry point opens this screen, probably through `RouteManager`, should navigate by that path. The module must run the ARouter annotation processor so the route is registered. A test should check three things. Navigating to the path starts this activity. The find-method choices come from `getFindMethod()` in the same order the detail screen resolves them. Tapping each of the three upload slots fires the permission request rather than doing nothing.